The city list adapter has to match the shared RecyclerView base adapter, which now takes only the item type and hands out plain view holders. As it stands, CitiesAdapter names a binding type and binds through a typed holder, and that no longer fits the base class. It needs to keep showing each city and forwarding row taps to the listener.

Right now CitiesAdapter extends BaseRvAdapter with two type arguments, CityItem and ItemCityBinding. Its onBindViewHolder takes a BaseVh<ItemCityBinding>, reads the typed binding, and assigns the city and clickListener properties. The base adapter only has the item type now, so the override has to take a RecyclerView.ViewHolder. It casts that to BaseVh and casts the holder's binding to ItemCityBinding. The other adapters take the same cast-inside-bind approach, so I'll match it here instead of inventing a per-adapter generic holder. I also switch from property assignment to the generated setCity and setClickListener calls, as those adapters do.

The cast only works because getLayoutResForViewType always returns R.layout.item_city. If someone adds a second view type, it would throw a ClassCastException. The comment about rebinding both the city and the listener on every bind still holds. A test should confirm that a holder recycled to a different position shows the new city and that a tap passes that city to the listener.